The scheduler window class has accumulated clutter that makes it harder to read and easy to misread. Some locals are created and never used, including a couple of colours and a formatted date string. The mouse-press handler starts with a call whose result is discarded. The browser helper copies its argument into a pointless temporary. One of the click-region checks mixes a non-short-circuit `&` in with `&&`, which looks like a typo. I want this cleaned up with the window's look, placement and click behaviour unchanged, so the class is easier to maintain.

The constructor creates `def1` only to pass it straight to `setBackground`. A second colour, `def`, is never used. A `Date`, a `SimpleDateFormat` with pattern "dd-MM-yyyy" and the resulting `string` are built and then ignored, since the code that follows uses only `cal` and the GMT-based time fields. `loadBrowser` declares `url_`, sets it to "", reassigns it to `url` and passes it to `displayURL`. `mousePressed` begins with `cur.getType()` and drops the value. The first cricinfo click test is written `(a<30)&(b<55)`.

Nothing is broken in behaviour, so the aim is a tidy-up that preserves behaviour. I'll inline the background colour and delete the unused `def`, the date trio, and the temporary in `loadBrowser`. I'll drop the `cur.getType()` call. Whether it is really side-effect free depends on what `cur` is. If it is a `Cursor`, `getType` is a plain getter, but I should confirm that `cur` is initialised before the first press. If it could be null, that call would throw today, and removing it changes that. I accept that, since a null-pointer failure in a mouse handler is not behaviour anyone depends on. Removing the date locals also lets me check whether the `SimpleDateFormat` and `Date` imports are still needed elsewhere in the file. An unused import is only a warning, but worth a look.

For the click test, changing `&` to `&&` gives the same result because both operands are side-effect-free int comparisons. It also makes the condition match its neighbours, such as `(a>10)&&(b>155)&&(a<65)&&(b<165)`. I'll also drop the redundant parentheses around the `d.getWidth()` cast in `setLocation`. The cast still applies to the `getWidth()` result before subtracting 170, so the window still sits at screen width minus 170, 2.

Beyond a compile check, a test would pin down that a press inside the region 10<a<30, 30<b<55 still opens the schedule URL and one just outside does not. It would also check that the window's background and location are unchanged. The other click regions in `mousePressed` are not modified, so they need no new coverage.